The PDF417 pattern detector cannot work as it stands. It imports barcode and imaging types that belong to a local copy of the library, and its lookup tables are empty. The corner and side slot indices, the two scan offset tables and the rotation angles have no values, so detection loops over no rotations and finds nothing. The detector should build against the real ZXing types, like the readers and writers around it. It should actually find PDF417 start and stop patterns in every orientation and report failure the way ZXing does.

Right now `PatternFinder` pulls `BinaryBitmap`, `ResultPoint` and `BitMatrix` from the local barcode and imaging packages. `Pdf417Reader` is moving to com.google.zxing, and the types will not match across that boundary. The tables are the worse problem. `ROTATION_ANGLES` is empty, so the loop in `detect` never runs. `CORNER_SLOTS`, `SIDE_SLOTS` and the two scan offset arrays are empty too, so nothing can be mapped into the result slots. In the stop-pattern tracking branch, `previousCounters` also starts empty, so the row-by-row comparison has no baseline.

I am switching the imports to com.google.zxing and com.google.zxing.common. ZXing's `BinaryBitmap` exposes `getBlackMatrix()`, not `getMatrix()`, and that call can throw `NotFoundException`, so `detect` has to declare it. The alternative of catching it inside and returning an empty result would hide real failures. `Pdf417Reader.decodeAll` already declares `NotFoundException`, so it can propagate. I am filling the tables with real values. The rotations are 0, 180, 270 and 90, the corner slots {0,4,1,5} and the side slots {6,2,7,3}. The reader reads indices 4 to 7 of each eight-point pattern as decoder bounds, so those slots must line up. `previousCounters` should start from the x positions of the first two result points.

The sibling detector interface needs the same `BitMatrix` import change. Some other callers of `detect` outside this reader probably also need a look for the new checked exception. A test should decode PDF417 images at each of the four rotations and check that all eight points are populated. It should also check that a blank image raises `NotFoundException`.